VectorGroupContent, the class that re-renders a vector group with captured arguments, still builds on the project-local task base class and composable-function interface. It should use Kotlin's standard two-argument lambda types, so that it fits the other content classes being moved the same way and stays interchangeable with standard Kotlin callers.

Today VectorGroupContent extends AbstractTask and implements ComposableFunction2. Its captured content field and the matching constructor parameter are also typed as ComposableFunction2. Other content classes such as IntTextContent, ScreenContent, CalendarLayer and ScreenLambda are moving to Lambda and Function2. Leaving this one on the local types would leave a mismatch wherever a Function2 gets passed in as content. I swap the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, then retype the class header, the content field and the constructor parameter. The super(2) arity call stays as it is, because Lambda also takes the arity.

Still to check: sibling classes renamed their two-argument method from k0 to invoke. If this class still overrides an old method name, that method has to become invoke(Object, Object), or it no longer overrides anything. Any s4.k_2.a return value probably becomes Unit.INSTANCE, which is already imported. Callers that construct it with a ComposableFunction2 also need updating. A test should re-invoke a VectorGroupContent and confirm the group renders with identical captured values and returns Unit.